The handshake payload carries the mod version, but its single field is named `idkey`. That name is misleading: it shows up in accessor calls and in the record's printed form (`HandshakePayload[idkey=...]`). The field should be named for what it actually holds, the version string.

Today `HandshakePayload` is a record with one `String` component, `idkey`. Its `CODEC` reads and writes that component as a UTF-8 string through the `HandshakePayload::idkey` accessor. The Javadoc says the client replies with its own version string "in idkey", so the name is unclear and only the comment explains it. I'll rename the component to `version` and update the codec accessor and the comment. Because the codec serializes by position as a single `STRING_UTF8`, the bytes on the wire stay the same, so no protocol version bump is needed.

The record's generated `toString` changes with the rename. The client test `handshakeIsAnsweredWithTheModVersion` compares against that string, so it has to expect `HandshakePayload[version=...]`. Any other callers of `idkey()` in the project probably exist, in the handshake handlers, and each needs a look and an update to `version()`.